The character data accessors in DataRepository carry misleading names. The list method is misspelled Chracter(), and every per-character detail method is called Andrew, Andrew2, and so on, even though they describe different characters such as Antonio, Caroline and Ford. Callers, including the tests, read as if everything were about Andrew. The names should say what each method returns.

At present DataRepository exposes Chracter() for the list of characters, plus Andrew() through Andrew11() for the detail entries. BottomSheet chooses among these with a switch on the "sheettilte" argument, and Extended2 loads the list. The test file calls Andrew2() and Andrew4() to build its expected data. One test is named antoniosSheetTellsOfAntonioNotAndrew, yet its expected data comes from a method called Andrew2, and that shows how confusing the naming is. I am renaming the list method to Characters() and the detail methods to Character1() through Character11(). The numbering matches the existing "details for Character N" comments, so index 0 becomes Character1.

This is a rename only, with no change to behaviour. A shared lookup by index would also remove the switch, but that is a larger refactor. BottomSheet and Extended2 must be updated, along with comments that mention Chracter(). In the tests, only the method names change. The tests should still check that tapping an entry opens the matching sheet, for example that index 1 shows Antonio.